Colored flame particles do not move the way they are spawned: they drift in directions and at speeds other than the motion passed in, so effects aimed with a set velocity look scattered. They should follow exactly the given motion and render with a defined render type, like ordinary flames.

Right now ColoredFlameParticle passes dx, dy and dz straight to the velocity-taking super constructor. That constructor does not simply store the values; as I understand it, it mixes random jitter into the motion and rescales it, so a flame spawned with zero velocity still wanders and an aimed flame is thrown off course. Calling the position-only constructor instead, which starts the particle at rest, and then assigning xd, yd and zd myself keeps the motion exactly as given. Zero velocity then means a still flame, which I accept as intended.

The class also needs a render type. TextureSheetParticle probably leaves getRenderType to subclasses, so I override it with PARTICLE_SHEET_OPAQUE, which I believe matches how plain flames draw; a translucent sheet would be an option only if alpha were used, and nothing here sets it. A test should spawn a flame with a known velocity and check that xd, yd and zd equal it right after construction, and that color and quadSize scaling from the options still apply.